The level-transition classes offer two ways to begin a transition, start() and start2(). Every caller in this scene uses start2(). We want a single start method so that callers can't pick the wrong one. This scene should begin each of its transitions through that one method, with no change in behaviour.

Right now every transition this scene launches calls start2(). That covers StarfieldResetScene, ScreenSetupScene, FlightRestoreScene, PlanetBeta3IntroScene, PlanetLoadScene and Beta3OutroScene. Each is either a LevelTransition assigned to a variable or constructed inline with (this, this). Since the consolidated entry point will be start(), each of these calls has to move to start(). Before switching, I still need to check in the transition base class that start() ends up doing what start2() did. If start2() is dropped or folded into start(), calling the wrong one could either fail to compile or silently run different startup logic.

I'm changing call sites only. The flags set before starting stay exactly as they are: startAnimation false for ScreenSetupScene and true for FlightRestoreScene, and restoreFlag and showReady both false for Beta3OutroScene. The introDone guard in startIntro also stays, so the intro still fires only once. Other scenes probably call start2() too and need the same switch. A test should check that each lane index still triggers its transition with those flags in effect, and that startIntro runs PlanetLoadScene a single time.